The login screen no longer compiles against its collaborators. Both the WeChat login path and the phone/SMS login path call MainActivity and the SMS login composable by names they no longer expose. The login screen needs to match their current API so the app builds and both login flows keep working.

In LoginView, the WeChat branch marks the first resume by calling mc.setFirstResume(true) before mc.authByWx(). The phone branch passes SMSLogin two lambdas named onLoginClick and onError. Other files now probably expose firstResume as a plain mutable property on MainActivity. SMSLogin's parameters are probably renamed to onClick and showToast. The call sites are now stale and the build fails on them. I'll assign mc.firstResume = true directly and keep it ahead of authByWx. The ordering matters, because the resume handler must see the flag once the WeChat activity returns.

The lambda bodies stay as they are. The click handler still stops the VPN when vm.isglobal and vm.needStopVPNForFirebase are both set, and it calls mc.smsVerification only for a non-empty otp. The error lambda still routes messages to mc.showToast. I'm only renaming the named arguments, not changing their order or what they capture. I'll check that SMSLogin's lambda signatures still match, meaning (mobileNum, otp) and (msg). Any test should confirm that the flag is set before WeChat auth and that toasts still surface.